This Koin definition class, which builds the checkout page initializer, SDK init handler, notification feed service, impression tracker and state-holder client, does not use the standard Kotlin runtime for its types. It implements Function2 and calls Intrinsics.checkNotNullParameter without importing either. It resolves every KClass through a project-local KotlinReflection.reflectionFactory. I want it to rely on the normal Kotlin stdlib entry points like any other Koin module, so it builds cleanly against the real runtime. Every definition must keep resolving exactly the same dependencies, qualifiers and parameters as today.

Right now invoke switches on the definition kind and, in each branch, null-checks the receiver scope and the ParametersHolder, then asks the scope for collaborators by KClass. Every KClass comes from KotlinReflection.reflectionFactory. Case 0 even caches it in a local KClassFactory variable and reuses it for AddressContext, CartDomainNavigator, CarrierOptionsRepository, CarrierSelectionUseCase, NavigationHandler and CheckoutNonFatalLogger. The class declares that it implements Function2 and calls Intrinsics.checkNotNullParameter. The import block, though, brings in ArrayList, some project classes and the Koin types, but neither of those. Those names, and KotlinReflection and KClassFactory, probably resolve to project-local types, or not at all.

The need is to put this file on the actual Kotlin runtime API. Koin expects its definition lambdas to be kotlin.jvm.functions.Function2 and its lookups to take a kotlin.reflect.KClass. The stdlib way to get one from a Java class is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So I import Function2, Intrinsics and Reflection explicitly. Every reflectionFactory.getOrCreateKotlinClass call becomes a static Reflection.getOrCreateKotlinClass call.

I could keep a local variable and point it at some stdlib factory object. But Reflection already exposes a static method, and holding a factory in a local adds nothing. It also leaves case 0 looking different from cases 1, 3, 4 and the default, which call inline. Dropping the kClassFactory local makes every branch read the same way. It also removes this file's dependence on the local KotlinReflection and KClassFactory types. Whether anything else still uses those types needs a check before anyone deletes them.

The behaviour must not drift. In case 0, parameter 0 is still read as AddressContext and placed first in a four-element list with three nulls. That list is still handed to the CartDomainNavigator lookup through a ParametersHolder supplier, and the other four collaborators are still plain lookups with no qualifier. The notification feed service must still fetch ChatEventBuffer under QualifierKt.named(HttpClientQualifier.AuthenticatedOkHttpClient). It must still pass the same base URL, ObjectMapper and the trailing 32 to RetrofitFactory.create. The null-check message strings stay as they are, since they appear in error messages. One subtle point: Koin keys definitions by KClass, so the KClass produced for a given Java class must match what registration used. Registration sites elsewhere may still go through the old factory. I need to confirm both sides now agree, probably by moving them all to Reflection together.

The same pattern lives in the sibling definition classes. The view-model definition holds its own cached factory locals, including a second kClassFactory2 in case 1. The service module lambda also resolves ChatEventBuffer and ObjectMapper through the old factory. ModuleFactoryDefinition still implements a local TwoArgFunction and uses Intrinsics.h rather than checkNotNullParameter. Those get the same treatment, so no definition is left on the old types. Any remaining references to KotlinReflection need a search across the project.

A test should start a Koin context with this module and the collaborators it needs. It should resolve each kind: CheckoutPageInitializeUseCaseImpl, SdkInitHandler, NotificationFeedService, ProductImpressionTracker2 and StateHolderClient, and assert the right types come back. For case 0 it should check that the AddressContext passed as parameter 0 reaches the CartDomainNavigator definition as its first parameter, with the remaining three null. For the feed service it should check that resolution fails when the AuthenticatedOkHttpClient-named ChatEventBuffer is absent. That pins the qualifier.